In differentInDays, the parsed dates are named date1 and date2. That makes it easy to misread which one is subtracted from which, and so which sign the day count has. The locals should be named for the start and end dates they hold. Behaviour stays exactly the same.

At the moment differentInDays parses its start and end strings with dateFormatter into date1 and date2. It checks that both are non-null and subtracts date1's time from date2's, then converts the milliseconds to days. The comment below already explains that truncation goes toward zero and that an end before the start gives a negative result. With numbered names, though, a reader has to trace back to the parse calls to confirm the subtraction is end minus start. I'm renaming the locals to startDate and endDate so the null check and the subtraction read directly against that comment.

This is purely a rename inside the method. The parse calls, the null guard, the order of subtraction and the TimeUnit.DAYS.convert call all stay as they are, and the method signature doesn't change, so callers need no attention. Existing tests, if there are any, should pass unchanged. A useful test would pin down the sign for an end date earlier than the start, and the truncation for a gap just under two days.